Several platform screens (account login, info bind, modify password) each carry their own copy of the same back-key handling: report a screen-specific cancel result and close. The copies can drift apart. Each screen should keep its cancel answer, with the shared behaviour defined once for all platform screens.

Today AGPAccountLoginActivity, AGPInfoBindActivity and AGPModifyActivity each override onKeyDown. On KEYCODE_BACK with a repeat count of zero, each sets the result to the ordinal of its own Action.Client value (LOGIN_EGLS_CANCEL, BIND_CANCEL, MODIFY_PASSWORD_CANCEL), finishes, and returns true. Otherwise it falls through to super. Only the enum value differs, so the logic belongs in AGPBaseActivity.

I'll give the base class a protected backResult() that returns null by default, and an onKeyDown that handles back only when that result is non-null. Screens that don't override it then keep Android's normal back behaviour. A template hook is less intrusive than forcing every subclass to supply a value through an abstract method. Each of the three screens just returns its enum and drops the KeyEvent import.

Tests should pin down three things. A first back press sets the right ordinal and finishes. A repeated back event falls through to super. A screen that doesn't override backResult is unaffected.